The ad playback state uses vague or inconsistent property names. `isPlaying` doesn't say what is playing, `iconClickId` and `iconViewId` don't read as "the icon that was clicked/displayed", and elsewhere in the state model names like `playing`, `finished`, `pod` and `groups` break the `is…`/`…Id` conventions. I want the state properties to have clear, consistent names so the reducers and their consumers are easier to read and less error-prone.

The ad playback reducer maps actions onto per-slot `AdPlayback` copies. `AdResume` and `AdPause` toggle `isPlaying`, `AdIconClick` and `AdIconClickOff` set or clear `iconClickId`, and `AdIconViewDisplay` sets `iconViewId`. The logic is fine, but the names are ambiguous. "Playing" doesn't say that it is the ad stream. "ClickId" and "ViewId" read like identifiers of a click or a view rather than of the icon involved. I'm renaming the fields to `isStreamPlaying`, `iconClickedId` and `iconDisplayedId`. The behaviour stays exactly the same, including clearing to null on `AdIconClickOff`. I'm doing it as part of a wider pass. `ContentPlayback` gets `isPlaying` and `isFinished`. `Slot` gets `sequenceNumber` and `groupIds`.

This is a pure rename, so the `AdPlayback` data class itself has to change to match. Every reader of these fields also needs updating, which probably includes UI or tracking code that reacts to the icon click and display IDs. I'm also calling this reducer and the item reducer as plain functions that take the map, rather than as extensions, so the top-level `reduce` needs adjusting. Tests should confirm that resume and pause flip `isStreamPlaying`, and that an icon click sets `iconClickedId` while the off action resets it to null. They should also check that the display action sets `iconDisplayedId` and that other slots are left untouched.